The application class names its fields and getters misleadingly. The NotesDatabase instance is exposed as getAppComponent(), and the Retrofit ContentApi is exposed as getViewModel(). Neither is a component or a view model, so readers of the activities, tasks and tests that use them are misled. The names should say what the objects are, with no change in behaviour.

In onCreate, NotesMcqApplication sets appComponent from NotesDatabase.getInstance(this). It then calls initViewModel, which builds the viewModel field from ApiClient.getRetrofit(this, false).create(ContentApi.class). Callers get these through getAppComponent() and getViewModel(). The names probably come from an earlier architecture, and they no longer fit what is stored. A reader who sees repository = getApplication().getAppComponent() has to look up the type to learn it is the database. I will rename the fields to database and contentApi, the getters to getDatabase() and getContentApi(), and the init method to initContentApi(). I am renaming rather than adding new getters next to the old ones, because keeping the old names as aliases would leave the confusion in place.

The getters are public, so every caller has to be updated. That includes the activities that assign repository, the save tasks, DailyTestTest, SyncTest, and probably more places I still need to find by searching for getAppComponent and getViewModel. AppUtils caches the database in a field called cache, and I will rename it to database for consistency. Its lazy null check and its fallback that posts a null result stay the same. The order of initialisation in onCreate does not change. The existing tests should pass after updating their calls. The only real check is that the project compiles and that no reference to the old names remains.